In ChatBubblesJobTest, several tests reach the chat screen the same way a user does. They launch the main activity, tap "Mine", scroll to the contact-us row and tap through to MessageActivity. That five-line sequence is copied into each test. If the route changes (a renamed tab, a moved row, a different view id), every copy has to be found and fixed by hand, and the tests get harder to read because setup noise hides what each one checks. I want a single, clearly named way for these tests to open the chat. Test behaviour should stay exactly as it is.

Each chat test does the same thing before it asserts anything. It calls StandIn.launch() to get a MainActivity, taps the "Mine" text, and looks up MyFragment's view to find R.id.contact_us_rl. Then it scrolls that row into sight with Sight.scrollTo and calls StandIn.tapTo to land on MessageActivity. The sequence is the same in the bubbles test and in tappedLinkLosesItsHighlight. The only difference is what each test posts to server.accounts first and what it checks afterwards.

I'll move the navigation into a private static helper that returns the MessageActivity. I'll give it a short doc comment saying it follows the user's path through Mine to contact us. Each test then gets its chat in a single line. The helper has to run after the server is started and the messages are posted, because the tests rely on that order today, and calling it at the same spot keeps the order. I'll keep it a plain helper rather than moving navigation into a @Before method. The tests post different server messages before the screen opens, so shared setup would break that ordering. Nothing outside the test needs MainActivity afterwards, so returning only the chat is enough. The helper declares throws Exception, as the tests already do.

There should be no change in behaviour. Both tests should still look up lv_more on the returned chat and wait on the adapter or the link text as before. The DownloadServiceTest cleanup that goes with this follows the same idea of pulling shared setup into one place. A normal run of both chat tests passing is the check I need.